ResultSetCursor misbehaves at the edge of the result set. When scroll() is asked for a row that doesn't exist, the cursor still treats that row as fetched. Also, next() wraps NoSuchElementException in a RuntimeException, so iterator-style callers can't detect exhaustion. Both should follow normal cursor semantics.

In scroll(int row), the cursor calls resultSet.absolute(row) and then sets rowFetched to true no matter what comes back. If absolute returns false because the row is out of range, the flag still claims a current row. Later hasNext/next calls probably trust that flag and try to read from an invalid position instead of advancing or reporting the end. The fix is to set rowFetched to the value absolute returned, so the flag is true only when the cursor really landed on a row.

In the element-reading method, a single catch of Exception wraps everything in a RuntimeException, including the NoSuchElementException that signals there are no more rows. I'll rethrow that one unchanged before the generic catch and keep wrapping the reflection and SQL failures. Tests should check two things: scroll past the last row returns false and leaves the cursor unfetched, and reading past the end throws NoSuchElementException itself, not a wrapper.